When a union draw-video slot has no slot type of its own, the tt load path in AdEventHelper always treats it as a plain draw ad. That holds even when the adx configuration marks the tt entry for that slot as express. Such slots should honour the adx-configured type, so express placements render the express view.

Right now the tt branch in AdEventHelper checks SLOT_TYPE_EXPRESS against slot.getSlotType() alone. Any UnionAdSlot built without an explicit slot type gets null there, the comparison fails, and the code takes the non-express path. That path is probably the TTDrawFeedAd load, judging from the imports. The adx settings already know what kind of slot each tt entry is, so that information is wasted. I'll keep an explicit slot type on the slot as the winner. Only when it is null do I ask AdTool.getAdTool().getAdxManager().getSlotType(slotId, "tt"). If that returns null or something else, we still fall through to the draw path as before. I still need to confirm that getSlotType tolerates unknown slot ids.

The existing test for express, ks and adx rendering should capture the TTNativeExpressAd it loads. It should assert that nothing is reported before idle. Then it should check that the rendered view is that ad's express view, rather than ad.getDrawView().